Today, pursue (补招) tasks sent to DL/T 698.45 terminals carry the transparent 376-style codes as they are, so the terminal gets codes it cannot read. They should be converted to object-oriented clear codes through the clear-code conversion map, the way the auto task job already does. Codes that are already OADs should still go out unchanged. Without this, history data from 698 terminals is never recollected.

In ImageFrontTask, when a HisDataItem is taken out of the pursue task, the code sets items straight to hisDataItem.getCodes() and builds the downlink from it. AutoTaskJob runs each transparent code through Dl698ObjectGlobal's getFnClearCodeMap() to get one or more OOP codes. AutoTaskJob also fixes its hard-coded lookup of "11365F" so each code is looked up under its own key. The front task skips that step, so a 698.45 terminal gets 1131FF-style codes where it needs OADs such as 00100200.

I'll build a new item list. For each code I look it up in the map and use getOrDefault with a single-element list holding the code itself. That way codes that are already OADs, or have no conversion, pass through unchanged, and one code can turn into several. Each new Item keeps the original value. I need to check that the map's values are ordered lists of clear codes and that a missing key returns null, not an empty list.

Tests should pin down two things. The 698 terminal's 5004 day-freezing request should carry the converted OADs (0010, 0020, 1010, 1020 attribute 2). The 376 terminal should still get its AFN0D F161 downlink.